RecyclerItemBinding no longer builds, because its base class ListBinding2 now exposes the bound adapter under a different field name. The binding should read and store the GoldIncomeExpenditureAdapter through the current base field, so the income list still binds and rebinds correctly.

Right now, setVm writes the adapter into super.viewModel, and the binding pass reads it back from that same field into the local vm before checking the 0x3 dirty bits. The base class ListBinding2 probably renamed that field to vm. Many call sites across the project are being brought in line with renamed members and binding setters at the same time. The fix here is simply to use super.vm in both places. I could add a local alias or a getter, but that would just hide the rename, and other bindings probably read the base field directly in the same way.

Nothing else in this file needs to change. The dirty flags handling and the synchronized block in setVm stay exactly as they are. So does the first pass, which calls setupAdapter even when the adapter is null. A test should check two things. After setVm, the pass should hand that exact adapter to setupAdapter. With no adapter set, the initial pass should still call setupAdapter with null.